The view-binding classes for our dialogs, starting with the create-folder dialog, look up child views through `R.ViewIds.*`. They should use the standard generated `R.id.*` constants. The lookups should keep the same order, resolve to the same views, and still report the first missing view by its id. This matters because the binding classes need to compile and resolve their views against the project's resource constants.

In `DialogCreateFolderBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. The local `id` is set just before each lookup, and the first null result breaks out of the `missingId` block, so `id` names the view that was not found. Every one of those ids is currently read from `R.ViewIds`: btnDone, etFolderName, ivFolder, layoutCard, tvCancel, tvFolderName and tvTitle. The view ids the project should reference live on `R.id`, so I am switching each reference to `R.id.<name>` with the same member name.

I'm not adding an alias or a helper that maps one class onto the other. That would only hide the mismatch. A direct rename keeps the code in the usual view-binding form.

The lookup order, the cast of `rootView` to `RelativeLayout` for `container`, and the break-on-null flow all stay as they are. The same replacement is needed in the sibling binding classes: comment list, file option, date-time, confirmation, video view and probably others. In the date-time binding, `cv_calender` must keep its underscore form, because that is how it appears in the XML.

A test should inflate the create-folder layout and bind it, then check that each field is non-null. It should also check that a layout with one id missing fails with that view's name in the message.